When an OpenAir airspace file contains one malformed line, such as a "DC" entry with a non-numeric radius, the reader stops and every airspace after that line is lost. One bad line should be logged and skipped, and the rest of the file should still load. Airspaces built from arcs also get a wrong drawing extent, seemingly a circle of radius zero, instead of the true size of the arc.

The loop in JAirspaceArray reads the file with in.readLine() and parses each line in place. Any exception from a bad value, such as a number parse failure on "DC x", leaves the loop, so the rest of the file is never read. I will put a try/catch inside the while loop around the handling of each line. The catch logs the bad line and the exception through JLogger.log.error and then moves on to the next line. I prefer this to checking each field before parsing, because there are many record types and a catch per line covers all of them. It does mean the airspace the bad line belongs to may be left half built, but a later "AC" line still starts a new one.

The arc branch also assigns arc_center to the airspace's center. I think center marks a true circle airspace, so an arc-bounded one is probably drawn or measured as a circle with no radius. I will set center to null there and write mitte straight into kreisbogen[0], so the arc keeps its own centre. The test in WaypointsTest should insert a bad "DC x" line before an "AC R" line and check that the later airspaces still load with the right arc direction. It should also check that the extent of the "DA" airspace, from drawcenter and drawradius, is about 18.5 km, which is 10 NM, and not zero.